Two gaps in the program tests. First, there is no test for what happens when a user taps a program that has been deleted on the server since the list loaded. The app should show the server's own message ("No such program.") instead of failing silently or showing something generic. Second, the relay that puts a loopback proxy in front of the stub server and records the request lines is private to the program tests. Destination tests now need to check that an invalid form sends nothing to the server, so every app test should be able to use that relay.

Right now ProgramTest has a private `viaRelay` helper and a private nested `Relay` class. `Relay` listens on an ephemeral loopback port and opens an upstream socket to the stub server for each accepted connection. It pipes bytes both ways and records the request lines it sees, such as "POST /app/v2/programs", in `requests`. While `down` is set it drops every connection, including open ones. `viaRelay` points `API_SERVER_PROPERTY` at the relay's URL, runs the test, then closes the relay and restores `server.baseUrl()`. Nothing in it is specific to programs. The destination tests want to assert that no POST or PUT to `/app/v2/destinations` went out when a field is invalid, and the relay's request log is exactly that evidence.

I'll move `viaRelay` and `Relay` unchanged into `AppTest`, the shared base class. `viaRelay` becomes a public member and `Relay` becomes a public nested class, so subclasses can use both. The socket, thread and CopyOnWriteArrayList imports go with them; `API_SERVER_PROPERTY` is already imported there. ProgramTest then drops those imports and its copies. Its remaining tests that use `viaRelay` should resolve to the inherited member unchanged, but I'll check each call site still compiles.

I considered a separate utility object instead. The helper needs `server.port()` and `server.baseUrl()`, which the base class already holds, so a member of `AppTest` is the least plumbing. Keeping the code byte-for-byte the same means ProgramTest's existing relay tests keep their current behaviour. The other option, copying the class into DestinationTest, would mean two relays drifting apart.

The new test covers the Job 9 error path. It creates a program through the service, signs in, and waits for the list's first view holder to exist. It then deletes that program straight through `mainService.deleteProgram`, so the list is stale, and clicks the row. It waits for `ShadowToast.showedToast("No such program.")`. The ordering matters. The row has to be bound before the delete, or the test is really about an empty list. The delete has to finish before the click, which `runBlocking` gives me. Looking the id up with `programs(token).single()` also checks that exactly one program existed. The assertion uses the server's English text rather than a local Persian string, and that is the point: on a 404 the app must show the message the server sent.

One thing needs a look. The row's click handler has to fetch the program before or while opening its details, or no 404 ever comes back. If it only navigates with cached data, the test will time out and show that the app needs changing too. In that case the fix belongs in the app, not in loosening the test.

The test should pin down three things: the exact server message reaches a toast, the click happens against a row that was really shown, and the server really no longer has the program. Moving the relay should change no behaviour. The destination tests can now assert on `relay.requests` being empty for the relevant request lines.